In AngleSpinnerModel, getNextValue and getPreviousValue compute the wrapped angle in a local variable called `mi`. The name says nothing about what it holds, so the wrap-around logic is harder to read. The variables should say plainly that they hold the next or previous angle, with no change in behaviour.

Right now both stepping methods take `current` and add or subtract `step`. They reduce the result with `% 360` and, if it is negative, add 360, so the value stays in [0, 360), as the existing comment explains. Both keep this in a local named `mi`, which is unclear. I rename it to `next` in getNextValue and `previous` in getPreviousValue, so each name matches what its method returns. I am doing the same kind of cleanup in related classes, for example the cache key in StandardFieldCellFactory and the line buffer in JTextAreaStreamAdapter.

I could pull the shared normalization into a helper. I am keeping this to a rename so the arithmetic, the comment and the `new Double` return stay exactly as they are. The rename is local to each method, so nothing else has to change. Existing tests should still pass. Useful cases to pin down are the wrap at 360 going forward and a negative intermediate going backward, such as 0 minus step landing at 360 minus step.